Several view binding classes look up their child views through a helper imported from okio, `_UtilKt.findChildViewById`. That name is unclear, and it ties UI binding code to an I/O library's internal utility. Any change in that dependency could break every screen that binds these layouts. The binding classes should find child views through the standard view binding support for the project. The missing-view reporting and the lookup order should stay as they are.

Each `bind` method looks up its child views in a fixed order: checkbox, icon, category, then name for the pinned diagnostic row. Before each lookup it sets `id` to the view it is about to fetch. When a lookup returns null, `id` still names that missing view. The lookup itself goes through `okio._UtilKt.findChildViewById(id, rootView)`, which takes the id first and the root second. That helper lives in a library that has nothing to do with views, and the name gives no hint of where it comes from. That is the real problem, so I want these classes on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual lookup for binding code.

The swap is mechanical, but the argument order flips: `ViewBindings` takes `(rootView, id)`. Every call has to be reordered. That includes the ones that pass a literal such as `R.id.tv_platform_name` and the ones that pass the `id` local. I'm keeping the casts, the null checks, the `missingId` blocks and the order of lookups as they are. The comments that promise which id gets reported, for example tv_platform_name after three passing checks, should stay true. Framework ids such as `android.R.id.title` go through the same call.

The same import and call change needs to go into each binding class that imports `okio._UtilKt`: the section header, node dialog, about link, settings entry, rule set and expandable category bindings, plus any others. Afterwards I'll grep for remaining `_UtilKt` imports and confirm that `androidx.viewbinding` is on the module's classpath. A test should inflate a layout that is missing exactly one view and check that the error names that view's id.